PendingLiveEvent is being declared without a type parameter across the podcast screens. The four event fields in EpisodeListFragment still pass `<Any>`, which will stop compiling against that class. They need to build against it the same way the other podcast fragments do.

In EpisodeListFragment, finishEvent, shareEvent, timerEvent and subscribeEvent are each built as PendingLiveEvent<Any>(). Elsewhere the same class is being built with no type argument. That includes the sort and last-item-visible events in the chart detail screen, the video clip fragment and PodCastDetailFragment4. So PendingLiveEvent is probably becoming a non-generic class, and a call with `<Any>` would fail to compile. The fix is to drop the type argument at these four sites and keep each field's name and visibility as it is: two private, two public.

Observers that read values from these events may have relied on the `Any` type. I still need to check how PodCastPlayerObserver and any outside users of shareEvent and subscribeEvent read what gets posted. There is no runtime behaviour to test here. A successful build, plus confirming that the share, subscribe, timer and finish events still fire once, is the right check.